On the reference book screen, the pull-to-refresh spinner can get stuck spinning when there is no network: the "No network Connected" toast appears, but the spinner never stops. Also, when a book download fails or comes back without usable data, the progress dialog stays up forever and the user gets no explanation. The spinner should stop whenever loading can't proceed. A failed book download should close the progress dialog and show a warning that the book couldn't be downloaded because of poor connectivity.

Right now onCreate calls doGetProducts() and only then calls mDRLContainer.setRefreshing(true). When there's no network, doGetProducts just toasts, and the refreshing flag is switched on afterwards and never cleared. So I'll turn refreshing on first, then fetch, and clear it in the no-network branch. The same order bug and missing reset exist in the project, seminar and detail screens, so those get the same treatment. In the book-response handler, the catch block only prints the stack trace. A response with status false, or a missing field, ends up there with the progress dialog still open. I'll call hideProgress() there and show Const.dialogWarning with "Couldn't download book, need a better connectivity". That covers malformed answers as well as explicit failures, without adding special checks.

While I'm in the download writer, I'll put fos.close() in a finally so the stream closes even if write or flush throws. The test should return status false from the book endpoint, tap the first book, wait for the progress dialog to close, and assert the warning text shows up.